Screens built on the shared loading listener each read the fetched result through a differently named field: `data` in some screens, `stats` or `paymentInfo` in others. The listener should expose its fetched value under one consistent name that every screen reads. That keeps the profile, identity, client, stats and payment screens agreeing on where the result lives.

Right now the consultant profile screen and the identity verification screen both cast `profileState.data.value` to a nullable JSONObject. They show the loading spinner while it is null and render content once it is set. Other callers read the same kind of listener through `stats` or `paymentInfo`. So the one piece of state the listener carries is spread across several names, and each screen depends on whichever one it happened to get.

I am settling on a single `state` property and pointing every reader at it, rather than keeping aliases, so there is only one source of truth. The null check stays exactly as it is in both branches of this file. Null still means loading, and non-null still means the JSONObject to render. The listener class itself probably needs its field renamed too. Callers of `rememberKeyed` appear to gain an extra trailing argument, and I still need to check that. A test should confirm that both screens show loading before the fetch completes and render the profile after it does.